The parameter of GameWorldAddTime.addTime that sets the pause before each one-second increment is called gapBetweenSameFourUnit. The name says nothing true about what it does and confuses callers. It should carry a name that states it is the delay per unit of time, with behaviour unchanged.

Right now addTime builds a SequenceAction. For each of the `time` units it adds a delay of gapBetweenSameFourUnit and then get(gameWorld, 1), so the whole thing runs for time times the gap. The Javadoc already describes it as a per-unit wait, but the parameter name mentions "four units". I can't make sense of that phrase, and it misleads anyone reading the signature. Renaming the parameter to gapPerUnit makes it match the doc comment and the loop.

This is only a rename of a parameter and its one use, plus the doc comment. The signature keeps the same types and order, so callers that pass positional arguments need no edits. It belongs to a wider naming cleanup across the codebase: sz becomes sprite and endlessAction becomes endlessMode. No behaviour changes. Any test should just confirm that addTime(world, 3, 0.2f) still adds 3 and finishes after 0.6.